The activities in this package extend a base class named `m` imported from `a.b.k`, which is unclear and hard to follow. They should extend the standard AppCompat activity directly, so the code is readable and easier to maintain alongside the other androidx imports.

VerifyPhoneActivity sends an SMS code to the "mobile" extra, checks the entered code, logs in and routes by newUser. It currently extends `m` from `a.b.k`. Nothing in this class says what `m` is, but it probably plays the role of `AppCompatActivity`, since the sibling activities use the same base. The same name shows up across MainActivity, SettingsActivity, HistoryActivity, FindingCallActivity, ProfileActivity and StartCallActivity. Changing the superclass here means importing `androidx.appcompat.app.AppCompatActivity` and dropping the `a.b.k.m` import. I don't want a local alias or wrapper class, because that would just hide the real type again.

What matters is whether this class calls any single-letter inherited methods like `o()` or `a(...)` on `m`, the way StartCallActivity does. Those would need to become the real AppCompat names. I still need to check the rest of the class body for them. A test should confirm the activity still launches and still reads the "mobile" extra, and a build should check that no reference to `a.b.k` is left.